The training activity's highscore loader has two places where, after a network error, it tells the user there is no connection by writing the "no internet" text into the hiscores view on the UI thread. Each spot builds its own identical anonymous callback. I want one shared definition of that UI update, so the two error paths cannot drift apart and later edits to the message handling happen in one place.

Inside internetHighscores, both catch blocks (for e2 and for edge) call runOnUiThread with an anonymous Runnable. That Runnable finds R.id.hiscores and sets R.string.noInternet. The code is copied exactly. After that call each block sets bNetworkAvailable to false and returns. The background work runs on the single-thread hiscoreLoader executor, so only the UI thread may touch the TextView. That is why the hop through runOnUiThread has to stay.

My plan is to hold one Runnable as an instance field of the activity, keinInternetRunnable, and pass it from both catch blocks. I make it an instance field rather than a static one because it calls findViewById and so needs the activity. A static field shared with the static executor would hold on to an old activity. The Runnable has no state and only reads the view when it runs, so posting the same object twice does no harm. Behaviour stays the same: same view, same string, and bNetworkAvailable is still set after the post. A test should simulate a failing connection in each of the two paths and check that the hiscores view shows the noInternet text.